On the profile screen, the loading indicator can keep showing after the shared view model sends StopLoading. The screen does not recompose when the loading source is swapped out. Loading should visibly stop as soon as that event arrives, so users are not left looking at a spinner.

Right now ProfileScreen keeps its loading source in a remembered kotlin.jvm.internal.Ref.ObjectRef<State<Boolean>>, starting as profileViewModel.loading. On StopLoading, SharedEventCollector replaces the ref's element with a fresh mutableStateOf(false). The screen reads loadingState.element.value, so it only subscribes to the old State object. Writing the ref's element is a plain field write that Compose cannot observe, so nothing recomposes and isLoading stays stale until some unrelated recomposition happens to re-read the ref. Using an internal Kotlin runtime class here is odd in any case.

I'll make the holder itself Compose state: a MutableState<State<Boolean>> created with mutableStateOf(profileViewModel.loading). The read becomes loadingState.value.value, which subscribes to both the outer holder and the inner State. The swap on StopLoading then invalidates the screen. I keep the swap semantics rather than writing false into the view model's state, because profileViewModel.loading may not be writable. The parameter type has to change in three places: collectSharedEvents, SharedEventCollector and ProfileScreenLaunchCoroutine. A test should check that emitting StopLoading flips isLoading to false and causes a recomposition.